The camera on the create screen doesn't take recordings all the way to the review and editor screens. The camera entry on the create tab opens it, but holding the record button should record a take and stop it, several takes should add up, and "done" should hand their videos to the review page. From the review page, "save" should keep the takes as an exported draft, and "edit" should open them in the editor and close the camera. The flash should toggle the torch on the back lens only. On the front lens, which has no flash, it should stay off and say so.

Today the camera tests never record anything. `reviewSavesTheRecording` writes a 64-byte placeholder file, builds `CameraCompleteActivity.start` by hand with a `CameraMode.MODE_VIDEO` argument list, and only checks that saving produces an exported draft. `cameraTabTogglesTheTorch` launches `StartCreateActivity` through `launchCamera` with a hand-made `CameraInitParams`. Neither goes through the create tab's camera entry, and nothing presses the record button or "done". So whether takes get recorded and reach the review page is not covered at all.

On the fragment side, `CameraFragment` is described only as the preview with its controls. The record button and "done" need real behaviour. I plan to give the fragment a `CameraRecordController` that records takes on its own thread. A listener will move the `CameraCenterButton` between states, update the elapsed time, and show the done button once a segment exists. "Done" then starts `CameraCompleteActivity` with the segment paths. I'll expose `recordController` read-only so a test can watch `isRecording()` and `segments` rather than guess from the UI.

I want the tests to start where a user starts. An `openCamera` helper will go home, find the `MainCreateFragment` by its tag, tap `main_create_camera`, grant `StartCreateActivity.permissions`, and build the camera from the intent the home screen started. I prefer this to building intents with `CameraInitParams` by hand, because the point is that this entry produces a working camera. Hand-made intents can drift from what the tab actually sends. A `recordTwoTakes` helper will tap the record button, wait for recording, advance the clock, tap again, and wait for the segment count to grow. It does this twice, then taps "done" and returns the review intent.

There are some awkward edges. The tap filter seems to remember its last tap across tests, so a later test's camera tap could be dropped. Each open will therefore advance `ShadowSystemClock` by a growing number of minutes, based on a static counter. A take's file is named by the second it starts in, so two quick takes could collide. I'll sleep a real second between them and assert that the two paths are distinct and non-empty. The record thread reaches stop a little after the tap, so durations can't be exact. I'll assert 3000–3999 ms and 1000–1999 ms for the 3 s and 1 s holds. The editor needs 100 MB free, so the review test registers `ShadowStatFs` stats for the files dir before building the review page.

For the review-and-edit path, the test will save first and check for a single draft in the EXPORTED state with a non-empty export file. Then it taps `camera_complete_edit` and expects `EditorActivity`. It will parse the `video_project` extra through `VideoProjectPB` and check that the track assets' paths equal the `file_paths` the camera sent, in order. It then waits for the review page to finish and feeds its result back to the camera with `receiveResult`. The camera finishing pins down that "edit" closes the camera.

For the flash, the back-lens toggle between the yellow and plain icons stays as it was, now reached through `openCamera`. After tapping `switch_btn`, a flash tap must show the `all_camera_front_no_flashlight` toast and leave the grey icon. The imports follow the changes: `CameraInitParams` and `CameraMode` drop out, and `EditorActivity`, `VideoProjectPB`, `MainCreateFragment`, `ShadowSystemClock`, `ShadowToast` and `Duration` come in.